The offer card, the can-order result and the category and user-info models now expose their fields as Kotlin properties named in PascalCase. The offer sheets and the submit-offer screen still read them through Java-style getters such as getOfferId() or lowercase names such as canOrder, offerTitle and categoryName, so the app no longer builds. Every caller should read the fields under their current names, with exactly the same on-screen results. That includes the offer-id fallback, the "can order" check and the price, description and location text, so the super-like, view, report and submit flows keep working.

In the super-like sheet, startFilling picks the offer id with card.getOfferId() ?: card.getFK_OfferId(), fills the currency symbol from getCurrencySymbol(), and calls CheckOfferAvailability. That check calls fillView only when canOrderModel[0].canOrder == 1. fillView loads the picture with Glide from getOfferPicturePath() and sets the title, price, description (into two views) and location from getters. The buy-now handler sets the order's OfferId using the same getOfferId/getFK_OfferId fallback. Other screens use lowercase property names instead, such as offerId, soldOut, offerLink and categoryName. Those accessors probably no longer exist now that the models declare PascalCase properties, which likely mirror the server's field names. So every one of these references fails to compile.

I could add compatibility getters or lowercase aliases to the models. That would leave two names for every field and hide which one is real. Reading the properties directly, as card.OfferId, card.CurrencySymbol, CanOrder and CategoryName, keeps the models as the single source of truth, and the change stays mechanical at each call site. The base fragment also needs care. Its title is now a property, so Viewoffer_sheet should replace its private backing field and getTitle/setTitle pair with a single overriding Title property that keeps R.string.sellectPicture as the default. Any other subclass probably needs the same change, which I still need to check.

Behaviour must not drift. The offer id still prefers OfferId and falls back to FK_OfferId when it is null. Only CanOrder equal to 1 shows the offer. OfferPrice is still rendered with toString() here, and with DecimalFormat("####.##") in the other sheets. A null Rating still defaults to "5". The category lookups still take [0] of the filter result, so a card whose category is not in the active list still throws. The report sheet's OfferId!! still throws on null. I am only renaming accessors, so these semantics stay exactly as they are. Beyond this file, the view, report and submit screens need the same renames, including userInformation[0].CurrencySymbol and CategoryId/CategoryName. Other files that touch these models still need a look.

The main check is that the project compiles. Beyond that, a test should deserialize a sample offer response and confirm the PascalCase properties are populated, so that renaming did not break the JSON mapping. It should then confirm that the offer-id selection yields OfferId when present and FK_OfferId when OfferId is null. It should also pin down that a can-order row with CanOrder 1 leads to fillView, while any other value posts the result and closes the sheet.